The permission rationale flow (PermissionRequester's callback, the camera, storage and location callbacks, and the dialog helper) is typed against an unclear interface, a_2 from package j.a. It should use the permissions dispatcher library's public request type, so the code reads clearly and matches the library it already uses.

Today PermissionRequester.Callback declares onShowRationale(a_2 request), and the private Request class implements a_2. The class already imports PermissionUtils from permissions.dispatcher, so that library is clearly a dependency. The a_2 type from j.a is an unclear name for what behaves as a permission request the user can be asked to retry. Every rationale path passes this type along: the camera, storage and oil-location callbacks, AuthActivity and HomeOilActivity's handlePermissionRequest, and the app's own PermissionUtils.handle overloads. I plan to switch all of them to permissions.dispatcher.PermissionRequest rather than add a local alias or wrapper type, because that would only keep the unclear name alive.

Request has to provide whatever methods PermissionRequest requires. That probably means proceed and cancel, and I still need to check them against what a_2 declared. All signatures must change at once, or the callbacks will stop overriding the Callback method. A good test is a compile of every implementer, plus a check that the rationale dialog's positive choice re-requests the permission and the negative choice still cancels.